Several money screens misbehave when something goes wrong in the background. Searching for a child account on the transfer or revert screen fetches the child list on the app's main thread, so the screen freezes until the reply arrives. On the payment request screen, if the bank list fails to load, pressing Request crashes instead of telling the user to pick a bank. If the user leaves a screen while a transfer or request is still being sent, the late reply tries to show a dialog on a screen that is gone and can crash. A transfer that is already sent must still stand.

Today the child lookup in RevertFragment, and probably in the transfer screen too, shows a progress dialog and starts a worker thread. The comment says that thread waits briefly and then hands the fetch and parse to the handler. The handler is bound to the main looper, so the network request runs on the UI thread. The screen stalls for as long as the backend takes, and a backend that needs the main thread to make progress never answers. I want the worker thread to do the wait and the fetch itself and pass only the reply to the handler for parsing and for updating the views. The transfer fragment probably has the same shape, so I'll check it and fix it the same way.

In RequestFragment the send path takes sp_paybank.getSelectedItemPosition() and calls listdp.get on it without a check. When the bank list fails to load, the adapter is empty and the position is -1, so get throws. The existing comment already warns that a position outside listdp throws. I'll check that the position lies in the range 0 to listdp.size() minus 1. If it doesn't, I'll show the toast "Please select Pay Bank." and return before any request goes out. I could hide or disable the button when the list is empty, but a toast-and-return matches how the other validations in that method already work.

The AsyncTasks' onPostExecute methods assume the fragment is still attached. GetBankList fills the spinner, and the two send tasks dismiss progressDialog and build an AlertDialog from getActivity(). If the user has left, getActivity() is null or finishing. I'll check isAdded() first. For the bank list, a detached fragment simply returns. For the send tasks there is a catch: calling dismiss on a dialog whose window has already gone with the activity can itself throw. So when the fragment is detached, I dismiss progressDialog only if its decor view is still attached to a window, then return without showing the reply. I'm keeping the AsyncTask structure and not moving to lifecycle-aware loaders, because that rewrite is much larger than the bug.

The server-side effect must not change. A transfer that was sent still completes; only the UI reaction is dropped. The same guard pattern is wanted in the reports tabs and in the offers and commission pages, which are being handled alongside this.

For tests I'm pinning down three things. The first replaces the getchild command with one that posts to the main looper and waits up to 3 seconds for that task to run. If the fetch happens on the main thread, that wait can't succeed and the test records a stall. It runs through both the transfer and revert screens with pickChild, and asserts no stall. The second makes bnm throw, opens the request tab, and confirms the bank spinner adapter is empty. After filling the form and clicking Request, it expects the toast and no new entry in PaymentApi.requests. The third holds the tfr message until the screen is closed through ReportsTest.close, releases it, waits for the answer and for idle tasks, and checks that no new dialog appeared. It also asserts that the child's balance grew by 25.

Every test restores the real backend handler in a finally block, and the transfer test always counts down its latch there. That way a failed assertion doesn't leave a stub in place or a worker blocked for the full 10-second timeout.